The disposable interface used throughout the reactive stream classes in com.belrorix.camerakit.internal has an opaque name, cn1. Readers cannot tell what it represents. It should get a descriptive name that says it is a stream disposable, and every implementer, parameter and cast should use that name. Behaviour must not change.

FlatMapCompletableInnerObserver implements CompletableSubscriber and cn1. Its a(...) receives a cn1 and hands it to jn1.c, and p() casts the held reference to cn1 before asking jn1.a whether it is disposed. The same cn1 type appears across the package. DisposableHolder, TimeoutObserver, OnceDisposable, AtomicDisposable3, CancellableSubscriber and ActionSubscriber implement it. The a(...)/onSubscribe callbacks take it, and ConnectInputFunction.connectAsDisposable returns it. The name says nothing, so I am renaming the interface itself to StreamDisposable rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. The jn1 helper calls, the DISPOSED sentinel comparisons and the casts keep the same logic. Every reference in the package has to move together, including files not yet touched, or the build breaks. I still need to check any references outside the package. No new test is needed beyond the project compiling and the existing disposal tests passing unchanged.